Frames converted from YUV images come out with wrong colors. The class fills a buffer called rgbaBuffer, but each pixel's bytes are stored as alpha, red, green, blue rather than red, green, blue, alpha. Consumers expecting RGBA see shifted channels. The buffer should hold true RGBA order.

YuvImageStrategy unpacks the ARGB ints that getPixels returns and writes four bytes per pixel into rgbaBuffer. Right now it writes them in the int's own order: the byte from a shift of 24 (alpha) goes first, then 16, 8 and the low byte. The comment next to the loop even says this is not RGBA order. Anything that reads rgbaBuffer as RGBA therefore sees alpha as red, red as green, and so on. That fits the wrong colors.

The fix is only to reorder the shifts inside the loop. Red, from the shift by 16, goes to offset 0. Green, from the shift by 8, goes to 1. Blue, the low byte, goes to 2. Alpha, from the shift by 24, goes to 3. I also fix the comment so it matches. The byte casts already truncate, so the sign-extending shift causes no trouble. Buffer size and reuse do not change.

A test should pin down the bytes for one known pixel, for example 0x80112233 becoming 0x11, 0x22, 0x33, 0x80. Any callers that worked around the old ARGB layout probably need a check.